The shadow-map renderer for flashlight lights is hard to read in places because of terse local names. In the per-light rendering method, the light's mode is held in a one-letter variable, and it is passed to several range, angle and cache calculations. The vanilla terrain pass copies the mode into a local that it never uses. The translucent tint loop uses a generic counter name. I want these locals to have descriptive names and the dead local to be gone, with no change in rendering behaviour, so the code is easier to maintain.

In the method that renders one light's shadow tile, `light.mode` goes into a local called `m`. That `m` then feeds `Flashlight.outerAngleDeg` for the field of view, `Flashlight.range` for the far plane, `terrainTileWithinCache` for deciding whether the tile gets cleared, the `TerrainSourceView` constructor, and again `Flashlight.outerAngleDeg` for the entity cone cull. It is a one-letter name with a wide reach, and it sits beside other short names like `nd`, `vx` and `idx`. A reader has to look back to see that `m` is the light's mode and not some matrix or multiplier. The name `m` is especially confusing here because matrices such as `proj` and `view` are close by.

In `renderVanillaSourceTerrain`, `int m = v.mode;` is declared along with the other fields unpacked from the view. As far as I can tell from what I am touching, nothing else in that method reads it. I still need to check the rest of the method body to confirm. If it really is unused, it should be deleted rather than renamed, so it does not suggest that the vanilla pass depends on the mode. The translucent tint pass counts `visibleSections` into `cnt2`. The `2` only tells a reader that there was another count before it. `tintSectionCount` says what the number is for.

I considered going further. One option is to read `light.mode` directly at each call site. Another is to pull the repeated field-of-view expression into a helper, because `min(120, outerAngleDeg * 2 + 14)` appears twice, once as a float and once as a double inside the cosine. I am leaving both alone. A helper would change float-versus-double evaluation order in the cull, and it is a separate refactor. Renaming the local to `mode` keeps the same single read of the field and does not change any arithmetic. The comments next to the field of view and the far plane still describe the code correctly, so they stay as they are.

The main edge cases come from a name collision. In the per-light method, I need to make sure there is no existing local or parameter called `mode` that the rename would shadow or clash with. A clash would fail to compile, or worse, a lambda could capture the wrong value. In the vanilla terrain method, removing the local is only safe if nothing further down uses `m`. That includes any closures or inner loops in the part of the method I have not edited. In the tint loop, `tintSectionCount` must not collide with another local in the same scope, and the loop bound stays `visibleSections.size()` read once before the loop.

Nothing outside this file needs to change. `TerrainSourceView` still receives the same mode value in the same argument position, and its `mode` field is unchanged. Other backends that read `v.mode` are unaffected.

Since this is a behaviour-preserving rename, a test should show that the output is the same. Rendering a flashlight tile with a fixed mode and lamp multiplier should give the same field of view, far plane, cache decision and entity cull as before. If there is a way to capture the shadow atlas, a before-and-after comparison at a couple of modes would confirm it. At the least, the build should compile cleanly, which shows that the vanilla pass never depended on the removed local.